The component previews in the compose UI library still depend on the Norton and Avast Omni preview themes. Every component file, the switch included, imports both themes and wraps its previews in one or the other. We are moving the library's previews onto the single WeldeRa preview theme. Until the components follow, they keep pulling in the old brand theme packages and render previews in a look we no longer design against. The switch, and the other components alongside it, should preview under the WeldeRa theme. Their stateful preview content should stay as it is.

Right now the switch file has eight preview functions. Four are named after Norton and wrap the shared `Preview` helper in `UiThemeNortonPreview`. The other four are named after Avast and use `UiThemeAvastOmniPreview`. Each group covers unchecked, checked, disabled, and disabled-checked. Those two theme wrappers are the file's only link to the `norton.theme` and `avast.omni.theme` packages. The `UiSwitch` composable has nothing brand-specific. It takes its colours through `SwitchDefaults` and the caller's state, so the brand coupling exists only in preview code.

The fix is to point every wrapper at `UiThemeWeldeRaPreview` from `com.avast.android.ui.compose.weldera.theme` and drop the two old imports. One option is to collapse the eight functions into four now that they would render the same. Another is to rename them. I'm leaving the function names and count alone on purpose. This is a mechanical theme swap across many component files, so it should be easy to review. Keeping the Norton and Avast names means the previews, and anything keyed to them, still line up. Pruning or renaming the duplicates can happen separately. After the swap, each Norton/Avast pair will render identically, which I'm fine with for now.

The new import sits at the top of the import block, not in sorted order. That is just style, and it compiles either way. The other component files need the same change: banner, anchored buttons, list items, text button, badge buttons, the tile content widgets and others. Some use the trailing-lambda form of the theme call and the switch uses the named `content` argument, so each call keeps its existing shape. Once nothing references the old preview themes, their imports must be gone everywhere, or stray usages will keep the old packages alive. Whether those packages can be deleted still needs a look across the whole project.

There is no runtime behaviour to test here, since only `@Preview` functions change. The check is that the module compiles with no remaining references to `UiThemeNortonPreview` or `UiThemeAvastOmniPreview` in the component files. If screenshot tests run against these previews, their baselines will probably need regenerating under the WeldeRa theme.